Editing or deleting a contact can hit the wrong entry. If I search the contact list, open a result and delete it, a different contact may be removed. If I open a contact from the contacts tab, switch to Recents, open a call's contact and edit the name, the change can land on the contact I viewed earlier instead of the one on screen. Any edit or delete should always apply to the contact being shown, whether it was opened from a filtered list, the full list or Recents. The new behaviour should be covered by screen-level tests.

In ContactsFragment.onItemClick, AppCache.sortOrder is set to the raw list position, header row included. That position indexes filteredContacts, not AppCache.contacts. With no search active the two probably line up. Once the user searches they do not: searching "wen" leaves Gwen Lowe in row 1, and the stored value then points at whatever sits first in the full cache. The update and delete screens probably read sortOrder to find their target, so they act on the wrong entry. The two onRecentClick handlers, in RecentsFragment and RecentSwipeCallback, never set sortOrder. Opening a contact from Recents therefore keeps the stale value from the last contacts-tab tap.

I could have the update screen look the contact up by phone number or id. That would change every consumer of sortOrder, though, and I would rather keep the existing contract and just store a correct value at each place that opens a detail. For contacts, a row above 0 stores AppCache.contacts.indexOf(filteredContacts.get(position - 1)) + 1, and the header stores 0. Both recents handlers store AppCache.recents.indexOf(entity) + 1, which gives 0 when the entity is absent. All of this relies on indexOf finding the same objects, either by identity or by equals, and that still needs a look.

The value is now a 1-based position in the cache rather than a display row, so an existing ContactsTabTest assertion moves. Clicking row 1 there (Bob) now expects sortOrder 2, where it expected 1 before.

The tests should pin down two flows. First, add three contacts, search "wen", open the only result, delete and confirm it, then clear the search. Only Gwen should be gone from storage, and the list should show the header plus Amara Obi and Zoe. Second, add three contacts and an incoming call for Anna. Tap Carl's row, go back to all contacts, switch to Recents, open the call's info and edit the first name to "Annie". Storage should read Annie, Bob, Carl, and the InfoFragment should show Annie.